Archives built by the zip utility get entry names that use the platform's path separator. On Windows this produces backslashes, so the archives are not portable to other tools and systems. The unzip routine also leaks resources. It keeps each entry's input stream open until the next entry's stream replaces it. It leaves the output stream of each extracted file open until the end. It never closes the zip file itself. Zipping should produce forward-slash entry names on every platform. Unzipping should release every file handle it opens.

When building a prefix for a directory, the zip code joins the directory name with File.separator. It does this at the top level and again in recursionZip for each subdirectory. The ZIP format expects "/" as the separator inside entry names, so on Windows the entries come out as "face\a.png". Other unzippers treat that as a flat filename, not a path. Hardcoding "/" in both places fixes the names on every platform. Normalising the name afterwards would be a second pass that could miss a spot, so I'd rather build it correctly from the start. The prefix gets passed along as baseDir, so both call sites have to agree.

In the unzip method, the ZipFile is a local inside the try block, and the finally block never closes it. The handle stays open, and on Windows that locks the archive. I'm moving its declaration up beside os and is so the finally block can close it when it isn't null. Inside the loop, is gets reassigned for every entry without closing the previous stream, and os is probably reassigned the same way. So I close is before getInputStream, and close os right after its copy loop.

The finally block still closes os. Because os keeps its reference after the in-loop close, the final file's stream gets closed twice. That is harmless for FileOutputStream. An exception partway through the loop still falls through to finally and is covered there. Tests should check two things. Zipping a nested folder must yield entry names containing "/" and no "\". Unzipping must leave the archive and the extracted files deletable right afterwards, which catches leaked handles on Windows.